The SDK's internal logging helper carries a numbered name, as if it were a second, temporary copy of a logger. Every component reaches it through that name: the lifecycle tracker, event storage, the upload, device-id and user-account tasks, and others. The name suggests that another logger might exist or that this one is provisional, and that confuses anyone reading or extending the code. The helper should have a single plain name used consistently everywhere. Tags, messages, levels and truncation in the log output must stay exactly as they are.

Every class in the SDK that logs goes through a static helper in the util package called `Logger2`. In the lifecycle tracker alone, it logs foreground and background transitions, startup and resume, and failures when reading the component name or launch mode. It also logs each dispatched event, the ActivityThread scan, and failures in the event filter, start, stop and destroy paths. The storage implementation, `UploadTask`, `DeviceIdTask` and `UserAccountTask` use it the same way. They call `logInfo`, `logDebug`, `logWarn` and `logError`, sometimes with an exception as the third argument, and `truncate` for long payloads and bodies.

The behaviour is fine. The problem is the name. The "2" suggests a successor to some earlier logger, or a copy that was meant to be folded back in, and a reader has to check whether a second logging path exists. I want one helper with a plain name, `Logger`, and every call site pointing at it. Before settling on that name, I need to check that nothing else in the project already uses `Logger` in that package or in a way that would clash with the imports.

I could keep `Logger2` as a thin delegate or subclass of a newly named class and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove. As far as I can tell, the helper lives in an internal util package and is not something SDK users call directly, although that still needs a look. If it is internal, a one-step rename with every call site updated is cleaner than a compatibility shim. The renamed class must keep every signature callers rely on. That means the two-argument forms of `logInfo`, `logDebug`, `logWarn` and `logError`, the three-argument forms that take an exception, and `truncate(String)`.

At every call site, only the class name changes. Tags such as "lifecycle", "event", "session", "storage", "upload", "device" and "account" stay the same, and so does every message string. The concatenations and `MiscUtils.format` calls, and the log level chosen at each site, stay the same as well. I will not touch the surrounding logic. That includes the `finally` blocks that reset `exited` or bump `loopCount`, the overtime and `sessionHeld` handling, and the single-entry ActivityThread scan, even where a log line sits inside them. Beyond the files I am editing here, other classes probably import the helper too. Anything that refers to it as text rather than as a symbol also needs checking: keep or shrink rules that name the class, reflection lookups, and documentation. Symbol references fail at compile time if I miss one, but string references do not.

One edge case is an explicit import in a file that also pulls in another `Logger` type, such as `java.util.logging.Logger` or a third-party logger. If the other type is also imported by name, the two imports would clash and the file would not compile. I will scan the imports of each touched file for that. Another is any wildcard import of the util package combined with a different `Logger` import, which would make the short name silently bind to that other `Logger`.

For verification, the build has to compile with no remaining references to `Logger2` anywhere in the source tree or configuration. A test should pin down that the log output is unchanged. Driving the lifecycle tracker through start and stop, for example, should still emit "foreground", "startup" or "resume", and "background" under the "lifecycle" tag. A storage insert should still log "stored: id=…" under "storage", and `truncate` should still shorten long payloads as before.